In the column-and-gallery layout code of ComposeLambdaWrapper2, two local variable names describe the wrong thing. The composition locals map read from the composer is called `defaults`, but it holds the current locals, not defaults. The row measure policy for the thumbnail strip is called `gallery`, which sounds like a composable or a list of items rather than a measure policy. Anyone tracing the node setup has to stop and work out what each value is. These names should say what the values are and match the naming being settled on in the other Compose layout files. Behaviour must not change.

The column branch builds a measure policy from `ColumnKt.columnMeasurePolicy` and reads `composer.localMap()` into a variable called `defaults`. It then passes both to `ComposeUpdater.set` with `SetMeasurePolicy` and `SetResolvedCompositionLocals`. When `previewUris` is not empty, a nested row is built with `RowKt.rowMeasurePolicy(Arrangement.spacedBy(6.0F), Alignment.Top, ...)`, stored as `gallery`, and set the same way next to `galleryLocals` and `galleryKeyHash`. The code works. The names just mislead: `defaults` suggests fallback values, and `gallery` hides that the value is a `MeasurePolicy`.

I am renaming `defaults` to `locals` and `gallery` to `rowPolicy`. The outer policy is already called `columnPolicy`, and the same names are being used in the dispatcher file, so `columnPolicy`, `rowPolicy` and `locals` read the same in both. I could rename `gallery` to `galleryPolicy` to match `galleryLocals` and `galleryKeyHash`. But `rowPolicy` pairs with `columnPolicy` and says which layout built it, and I am keeping that pairing consistent across files. `galleryLocals` and `galleryKeyHash` keep their names, because they are not misleading. Each variable has exactly one use after it is declared, in the `ComposeUpdater.set` call, so only the declaration and that one call site change for each. I still need to check that no other `locals` or `rowPolicy` exists in the same method scope, where the new name would clash or shadow. Java would reject a duplicate local, but a field with the same name could shadow without an error.

This is a pure rename, so behaviour should stay the same. The group keys, key hash checks, `applyKeyHash` calls and the order of `set` calls all stay as they are. A good test is to compile the project and run the existing UI or snapshot tests for this screen. I would also check that the preview row still appears with the 6 dp spacing only when `previewUris` is not empty.